Across several activities, the local variables in the action-choice dialogs and the payment/type spinner dialogs have names that don't match what they hold. The "Update"/"Delete" option list is called `colors`, and the spinner is called `checkInProviders`. These names mislead anyone reading or maintaining the dialogs. The names should describe their contents, and they should be consistent from one activity to the next. Behaviour must stay exactly as it is.

In this activity, `showActionsDialog` builds its "Update"/"Delete" list in a variable named `colors` and passes it to `builder.setItems`. The income dialog looks up `R.id.spinner` into a local named `checkInProviders`, then sets its adapter and selection on it. Neither name says what the value is. Most likely they were carried over from example code. The same pattern shows up in the other dialog-heavy activities, so I want one naming scheme for all of them: `options` for the item array and `spinner` for the spinner view. Those names are short, they match the view id, and nothing in the method scope conflicts with them.

This is a pure rename, and the change has to stay limited to that. I'm keeping the odd selection logic untouched. The categories list has three entries ("Cash Payment", "M-pesa Payment", "Cash Payment"). `getCount()` reports 2, so `setSelection(getCount())` lands on the hidden duplicate "Cash Payment". The existing comment already says the "Select Payment Type!" check never fires with these entries, and I'll leave that alone. Every use of the old identifiers inside each method needs updating, including anonymous listeners that capture the spinner, and I still need to check whether any of them refer to it. A compile plus a manual check should confirm that the dialogs look the same and that the same default gets submitted.